The default payment-curve name "linear" and the default curve reference 10.0 are written out as literals in several places. They appear in the config's fail-open fallbacks, in the config spec defaults, and in the cost code's fallback for cores without payment enchantments. If one copy is changed and the others are not, the pre-load defaults quietly stop matching the defaults in the config file. These values should come from one source, with no change to behaviour.

Right now PseudocoreConfig spells out the same defaults by hand. When the config system is not up yet, the curve-reference accessor catches IllegalStateException and returns 10.0, and defineInRange("curveReference", 10.0, 0.1, 1.0e9) also uses 10.0. The payment-curve accessor returns "linear" when no entry exists for the enchantment path and again when the config is not loaded, and each per-enchantment define uses "linear" too. PseudocoreCosts also returns "linear" for a core that has no payment enchantments. The spec comment says curveReference is "the pre-load fail-open default", so those two values have to stay equal. Nothing in the code makes that happen today.

The curve names and the reference point really belong to ScalingCurves, which is where curve shapes are resolved. So I'll add ScalingCurves.LINEAR and ScalingCurves.DEFAULT_REFERENCE there and point every site at them. I'd rather do that than add a private constant inside PseudocoreConfig, because PseudocoreCosts uses the name as well, and a config-owned constant would push cost code to depend on config internals just to get a curve name. LINEAR must be exactly "linear", because that string is what curve lookup matches on and what existing config files hold. Changing it would make stored configs resolve as unknown names, which log a warning and price linearly.

The bounds stay 0.1 and 1.0e9, and the default 10.0 sits inside them. A test should check that the pre-load fallbacks equal the spec defaults, and that LINEAR resolves to the identity curve that leaves raw EP unscaled.